Pinning the quick search widget from the app widgets settings page fails on Android 12 and newer, because the configure PendingIntent is created without a mutability flag. Adding these widgets from settings should work on Android 12+ without breaking older Android versions.

When the provider is one of the quick search widget classes, such as QuickSearchWidgetProviderDark, the fragment builds an Intent for MainActivity with action ACTION_APPWIDGET_CONFIGURE. It wraps that in PendingIntent.getActivity with flags of 0 and passes the result to awm.requestPinAppWidget. On Android S and later, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE. Passing 0 is rejected on apps that target S, so pinning breaks there.

I'll choose FLAG_MUTABLE and not FLAG_IMMUTABLE. The system probably fills in the appwidget id as an extra when it fires the callback, and that needs a mutable intent. FLAG_MUTABLE only exists from API 31, so I'll guard it with a Build.VERSION.SDK_INT check and keep 0 on older releases, which leaves their behaviour as it is. A test should check that pinning on S and later yields a mutable PendingIntent whose callback still reaches MainActivity with the configure action. Other PendingIntent calls in the project probably need the same review.